The mod-attestation test covers a good signed answer, a forged signature, no answer in time, and a mod off the whitelist. It never checks what happens when a player who already answered sends a second, unrequested answer. That answer should be ignored, and the player should stay connected.

Right now ModAttestationTest walks through Bob timing out and then Cid joining with xraymod installed. No step sends a ModCheckResponsePayload after the challenge has been answered. I want that case pinned down so an answer nobody asked for can't disconnect a player who already passed. The server's response handler still needs a look to confirm it drops responses with no pending challenge rather than verifying them. The payload I plan to send, "00ff", is probably not a valid signature, so if the handler verified it the player would likely be refused.

I'll extend the existing test rather than write a new one, since the game and helpers are already set up there. The check goes after Bob's timeout and before xraymod is added, so the whitelist can't interfere. I'll bring Ann in with the client helper, make her client current, and tick it so her mod answers the real challenge. Then I send the extra payload from her context, switch back to the main client, and run "tick 2" so the server handles both answers. The assertion is that method_14566("Ann") is still non-null. I'll also update the class comment to mention this case.